The recruit-taking screen no longer fits the shared helpers that the other order and recruit screens now use. It still calls the older names for the address-lookup callback, the status-bar styling, the location-permission request, the reverse-geocode lookup and the login check. Those names are being consolidated across the app, so this screen falls out of step with its siblings and will not build against the unified helpers. Please bring it onto the same shared API without changing how it behaves: the same login, permission and location gating, the same status bar and the same address label.

Today `TakeRecruitActivity` takes its reverse-geocode listener from `AddressCallback` in `app.core.common.listener`. It overrides `onAddressResolved` and an empty `onAddressError`. In `initViews` it styles the bar with `StatusBarUtils.setStatusBarStyle`. It calls `PermissionUtils.checkLocationPermission` in three places: once for effect in `initMap`, and as a boolean gate both in the `iv_location` click and in `validateAndSubmit`. It resolves the current position through `MarkerIcons.resolveAddress`, and it decides whether to open login with `CommonUtils.isLoggedIn`.

The sibling screens are moving to one set of names. `SendOrderActivity` already imports `GeocodeCallback` from `app.main.common.listener` and now uses `StatusBarUtils.setStatusBar`. `SendRecruitActivity` now uses `requestLocationPermissions` and `MarkerIcons.searchAddress`. This screen is the one still on the old vocabulary, so I'll move it to the same calls: `GeocodeCallback` with its `onError` override, `setStatusBar`, `requestLocationPermissions`, `searchAddress`, and `CommonUtils.isTokenPresent` for the login gate.

I could keep thin wrappers or deprecated aliases under the old names so this file needs no edits. That would leave two names for every helper, and the other screens are clearly not doing that. Pointing this activity at the shared names keeps one API. The edits here are mechanical: the field keeps the name `addressCallback` and the call sites keep their shape, so the flow stays as it is.

There are things to verify rather than assume. First, `onAddressResolved` must keep the signature `(String, String, LatLng, String)` on `GeocodeCallback`, or the override will not compile. Second, the error hook must be `onError(int, String, Object)`. I leave its body empty, so errors are still ignored and the label keeps its previous text, as the doc comment says. Third, `requestLocationPermissions` must return true exactly when permission is granted, the same as the old check. Two branches depend on that: the camera moves to `AppConstants.currentLocation` only on true, and `validateAndSubmit` returns without a toast on false. Fourth, I need to confirm that `isTokenPresent` means the same as `isLoggedIn`. If it differs, a user with a stale session could skip `UserManager.getInstance().openLogin` or be sent to login wrongly. Fifth, `setStatusBar` should take the same `(activity, boolean, boolean, color)` arguments and give the same white bar.

Nothing else in this file needs to change. The call in `onResume` still runs only after `refreshLocation()`, inside the existing guard, and passes `AppConstants.currentLocation`. Elsewhere, the other screens are being moved in parallel. Any remaining caller of the old helper names probably needs the same treatment before the old names can go, so a project-wide search is worth doing.

For testing, the first check is that the project compiles with the old names gone. After that I'd pin down behaviour. When logged out, submitting opens login. When location permission is denied, submitting stops silently and the location button does nothing. When permission is granted but there is no fix yet, the "locating" toast appears. When a geocode succeeds, the address label updates; when it fails, the label keeps its old text.